The particle-effect drawing code still reaches for sprite sheets and screen dimensions through the old `Assets` and `MainCanvas` classes. Those responsibilities now live in the sprite loader and game screen classes, so this file no longer fits with the rest of the codebase. Point it at the current holders, with no change to how particles look or behave.

When the particle renderer draws a non-explosion particle, it picks a sprite sheet by index p[5] and calls drawFrame with frame p[0]. Moving particles get the FLAG_REMOVED bit once they leave the screen: x below -20, x above screenWidth2 + 20, or y above screenHeight2 + 20. drawBurst scales its radius by screenWidth2 and takes its sheet from the same gfxObjects array. All of that state is read from `Assets` and `MainCanvas`. The rest of the project now reads gfxObjects from `SpriteLoader` and screenWidth2/screenHeight2 from `GameScreen`, as GameFlow and CalendarScreen do. So these references need to follow.

I only swap the owning class on each reference. The indices, the -20/+20 margins, the >> 12 scaling and the flag logic stay exactly as they are. I'm not copying the values into locals or adding wrappers, because every other call site uses the static fields directly and this file should match. I still need to confirm that `SpriteLoader.gfxObjects` holds the same `SpriteSheet` type with drawFrame. I also need to search the project for any leftover `Assets` or `MainCanvas` references before those classes go. A test should show that particles are culled at the same edges and that bursts scale the same way as before.